The profile tests hand the photo screen the same blank image every time, so they never check that the photo a user picks is the one that gets used. After changing the avatar, nothing confirms that the picture shown is the chosen one, fetched back from storage. In the ID-card flow, the first recognition attempt fails only because the server has not been primed yet, not because a different photo was taken. The tests should show that the chosen avatar is what appears on screen, and that ID-card recognition succeeds only for the registered card photo.

Right now `pickFromGallery` builds a 4x4 ARGB_8888 bitmap, leaves it unfilled, compresses it to JPEG straight into `picked.jpg` in the cache directory, and hands that file back as the gallery result. Every caller gets identical bytes. The avatar test checks that an upload happened, that the ticket-create call was made, and that `headImageUrl` is stored in preferences. It never looks at the `img_icon` view, so the download-and-display half of the flow goes unchecked. The ID-card test calls `QuoteApi.idCard(app.server, name, id)` only after the first recognition fails. That means the stub answers by timing rather than by what was photographed.

The root cause is that the photo has no identity the test can refer to. To fix that, I want callers to choose the picture. `pickFromGallery` will take a `byte[]` and write it with `Files.write`. A small static `jpeg(int color)` helper will produce a 4x4 JPEG of a single colour using `eraseColor`. Returning bytes rather than writing a file lets one picture be created once and reused: the same `card` value can be registered with the server and later picked, and a different colour stands in for "another photo". The sibling quote tests are moving to the same shape, with a `pickPhoto(..., byte[])` and a `QuoteApi.licence` that takes the card bytes, so this keeps the suites consistent.

For the ID card, I register `QuoteApi.idCard(app.server, card, "韩梅梅", "11010519491231002X")` up front with a blue JPEG. I pick a gray one first and expect the "您可以手动输入或者重新拍照识别" dialog, then pick `card` and expect the name and number to be filled in. This only means something if the stub matches on the bytes it receives. I still need to confirm that the stub's idCard registration compares the uploaded content and that the app sends the file unchanged, with no recompression. The other callers (certification and bank card) just pass `jpeg(Color.BLUE)`, since any valid photo works there.

For the avatar, I pick a red JPEG. Once the upload is confirmed, I wait with `app.until` for `img_icon` to hold a `BitmapDrawable`, because the image is loaded asynchronously from the stored address. Then I check that the bitmap is 4 wide and sample pixel (1,1). JPEG is lossy, so exact equality is wrong. Robolectric's decoder may also swap the red and blue channels, so asserting "red" directly would be fragile. Instead I require full alpha and a red–blue difference of more than 200. That holds for pure red whichever way the channels land, and it fails for a blank or gray placeholder. The pixel's hex value goes into the failure message so a mismatch can be read at a glance.

One worry with a solid colour: compressing 4x4 solid red at quality 90 should keep the channels close to 0xFF and 0x00, so the 200 threshold leaves plenty of margin. Sampling an interior pixel avoids chroma bleeding at the edges. The `FileOutputStream` import goes away, and the test needs `Color`, `BitmapDrawable`, `ByteArrayOutputStream` and `Files`. The doc comment on the helper should say that it picks the given photo.

In the end the tests should pin down three things. The chosen avatar is the one displayed after the round trip through storage. Recognition depends on which photo was taken, not on the order in which the stub was set up. And the existing upload, preference and ticket assertions still hold.